Each Robolectric test class keeps its own copy of how to log in, open MainView, type and confirm a top-up, read a dialog's text, and reset the state that MainViewModel's companion LiveData and Constants keep for the whole JVM. The copies have drifted. Each clears a different subset of that state, and not all of them close every activity they open. As a result, a value or observer left by one test can replay in the next, depending on run order. I want one shared, complete setup and teardown that every test class gets, and one common set of helpers.

Right now RechargeTest has its own @Before, clearSharedState, which nulls successPurchase, error, changeFragment, productSelect and balance, and clears Constants.productPurchased. Its @After, closeActivities, pauses, stops and destroys every controller in the order it was started. It also carries private helpers: logIn(user, password), subtitle(), type, topUp (which asserts the confirmation message and presses the positive button) and dialogText. SalesCoverageTest and AdtTest each keep near-copies of the same helpers, but with different resets. SalesCoverageTest only nulls successPurchase after a test. AdtTest nulls balance partway through its own login, and its login controller is never added to the list it destroys. None of them touch loading, rechargeNumber, showAlertDialog, showInfoDialog or Constants.myFlashData.

The underlying cause is that these LiveData live in a companion object and outlive any single activity. So the full reset and the teardown of opened activities belong where every test passes through, which is the AppTest base that already starts the backend per test. I'll put the full list of LiveData resets, plus Constants.myFlashData and productPurchased, into its @Before. I'll put the teardown into its @After, before the backend stops. I considered a JUnit rule or a separate helper object, but the base class already owns per-test lifecycle and every test already extends it, so that adds nothing.

The teardown should destroy controllers in reverse order, so MainView goes before the LoginView that launched it. To guarantee a controller is recorded even if setup throws, the open helper registers it before calling setup(). logIn in the base gets defaults of account 123456 and flash123, which is what most callers use. It also waits until the subtitle starts with the recharge_subtitle_3 string, so callers no longer race the balance request. subtitle() now returns an empty string rather than null. Any RechargeTest assertion that compared it against null, or relied on it before the balance arrived, still needs a look.

With that in place, RechargeTest can drop its @Before and @After, its private logIn, subtitle, type, topUp and dialogText, and the imports only they used. Those include DialogInterface, Intent, Constants, LoginView, MainViewModel, After, Before, Robolectric, ActivityController, ShadowAlertDialog and ShadowDialog. lineDetails stays here because only this class reads CustomerDetails. topUp and dialogText must live in the base with the same behaviour, since SalesCoverageTest will call main.topUp and dialogText too. type probably needs to move with them if RechargeTest's validation tests still use it.

There are some edge cases. Calls that passed explicit credentials keep working with the defaulted parameters. A test that expects login to fail can't use logIn, because it waits for MainView to start, so such a test should open LoginView through open() directly. The extra wait for the balance means a test that stubs the backend so no balance returns would now time out in logIn instead of later. That seems acceptable, but it's worth checking.

As for verification, the existing tests are the check. Each class should pass alone and in any order with the others. A successPurchase or balance left over from a top-up in SalesCoverageTest should no longer surface as a dialog or subtitle in a later RechargeTest or AdtTest.